The Robolectric test driver can launch the app, settle, and advance the clock, but that is not enough for flows that start elsewhere or run in the background. It cannot stand in for a fresh process, so the one-time start-up work runs only once per JVM. It cannot deliver an intent the way another app or the system would, such as WeChat's callback. It cannot run the services the app asks to start, observe the URLs the app opens through Nav, or hold a hardware key down long enough to count as a long press. We want tests for the debug panel, sharing and the update check, and they need all of these.

Today the driver drives activities only. It launches, settles until the top activity is stable, and advances the clock. All tests share one JVM, and AppInitializer guards its start-up graph with a static `initialed` flag. So the first test to launch runs initialisation and every later test skips it. Any test that depends on start-up behaviour, such as the update check that fires after sign-in, then depends on test order. The simplest fix that matches how the code already works is to clear that flag. A `newProcess()` that resets `AppInitializer.initialed` and returns the driver chains nicely from a field initialiser like `new AppDriver().newProcess()`.

For services, Robolectric records start requests but never runs them. I will drain `getNextStartedService()`, resolve each intent through the package manager, and build the service class by name with `Robolectric.buildService(...).create().startCommand(...)`. A service may hand work to its own looper, for example through a HandlerThread or IntentService. So afterwards I idle every looper except the main one and then settle, which idles the main one. A class that cannot be found should fail loudly, not be skipped. Resolution could also come back null for an intent the manifest does not declare; that case would end in a null-pointer failure, which is probably acceptable in a test helper.

Watching Nav is done by registering a preprocessor that records `getDataString()`. The comment says it runs after the app's own preprocessors. That probably holds because it is registered later, which is worth checking in Nav's ordering. Delivering an external intent is `start` followed by `settle`.

For the long press, the activity has to see the sequence a real device sends. First an initial key-down, then a repeat key-down carrying `FLAG_LONG_PRESS` with a later event time, then a key-up. Dispatching these through `dispatchKeyEvent` reaches `onKeyLongPress`. The debug panel test then pins it down two ways. A volume-down long press on the share screen of a debuggable build lands on MainActivity with working buttons. With `FLAG_DEBUGGABLE` cleared, the same press leaves the ShareActivity on top. The share and update tests each use `newProcess()` so they see a freshly initialised app.